Today, when reading the BSTCNTL records fails, the constructor only prints the stack trace and returns normally. Callers get an object whose group, user, facility or resource lists may be partly or fully empty, with no sign that anything went wrong. They can then act on incomplete security data without knowing it. A read failure should make construction fail with the original ResourceException or IOException, so callers can tell it apart from a file that is truly empty.

At the moment the BSTCNTL constructor builds the map group and map resource, then calls getRecords(system). Failures are swallowed in two places. getRecords catches any Exception and prints it. A separate helper that builds al_resource catches ResourceException and IOException, prints them, and goes on to return whatever list it has. The constructor already declares ResourceException and IOException, so I can surface failures without changing its signature. Throwing straight from the catch sites is probably awkward because of the listener callbacks, so I will record the latest failure in a new field and rethrow it once getRecords returns. ResourceException and IOException keep their type. Anything else gets wrapped in a ResourceException built from its toString(). The Javadoc that promises a read failure is only printed must change to match.

The resource helper is harder. It returns a list, so I will record the error and then throw a RuntimeException wrapping it, so it cannot return a half-built list. I still need to check who calls that helper and whether a RuntimeException from it ends up inside getRecords' catch-all, which would record it there as well. Whichever catch records last sets readError, and then the wrapped RuntimeException gets rethrown as a ResourceException. I may want to unwrap that case. Tests should cover: a simulated ResourceException from the system makes the constructor throw ResourceException, an IOException makes it throw IOException, and a clean read still fills the lists.